In DeviceCommandApi, the two methods that send encoded payloads through the data manager store the device's response in a local named `obj`. The name says nothing about what the value is. The variable should be renamed so readers can see it is the reply returned from the send. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the codebase.

Both send paths in DeviceCommandApi end the same way. One encodes with `encodeWithType` for a sub-device mac and sends via `mainMac` with `true`. The other encodes with `encode` and sends to `pmac` with `false`. Each puts the string returned by `GreeApplaction.getDataManager().send(...)` into a local called `obj`, checks it with `TextUtils.isEmpty`, emits null or the string through `subscriber.onNext`, and then calls `onCompleted`. The generic name hides that the value is the device's reply. That matters because these two nearly identical blocks differ in target and flag, and the existing comments already point that out.

I'm renaming `obj` to `reply` in both places and leaving everything else alone. I'm not merging the two methods or simplifying the empty check. That would change structure, and the goal here is only readability. The variable is local to each method, so nothing outside needs updating. The same rename pass is being applied to other classes too. No new test is needed. Existing tests should still show null being emitted for an empty response and the raw string emitted otherwise.